In the list-table delete path of handleDeleteEntity, the local variables holding the raw request parameters are named as if they were OIDs. They are actually unparsed strings. The names should make clear that these are string forms, so readers don't confuse them with typed identifiers and the naming matches the rest of the handler.

When the request is not a deletion from a field, handleDeleteEntity reads "entityID" and "entityTypeID" from the request. It asserts that the type parameter is non-null and passes both to a new EntityDeleter inside doDelete. The locals are called entityOID and entityTypeOID. That suggests typed OID values, but they are plain strings straight from getParameter with no parsing. I want the names to say so, hence entityOIDStr and entityTypeOIDStr.

This is purely a rename. The assertion, the argument order to EntityDeleter (type first, then entity) and the doDelete call all stay as they are. A null entityID is still passed through unchecked, and I'm not changing that here. Nothing outside the method refers to these locals, so no other code has to change. No new test is needed beyond confirming that list-table deletion still behaves the same.